When MyMessageActivity is recreated after a configuration change or process death, the system restores the old session list fragment and the activity then adds a fresh one on top of it. This leaves two copies in the container. The screen should hold exactly one, the newly configured and hidden list, so that restoring never shows a stale or duplicate list.

In setup, MyMessageActivity builds a new SessionListFragment, calls setUri(uri) on it, and adds it to R.id.fl_container under the class's simple name as its tag. It is added hidden, and only showChat() reveals it. When the activity comes back from saved state, the fragment manager has already re-added the previous instance under that same tag. That old instance is not hidden in the way this code expects, and its uri is probably whatever its saved state holds. The new add then stacks a second fragment on top of it.

I could reuse the restored instance instead. But the fresh fragment carries the current uri, and the "hidden until showChat()" rule is kept only by this transaction. So I look up the restored fragment with findFragmentByTag and remove it in the same transaction that adds and hides the new one. That way the swap happens atomically. When nothing was restored, the transaction is the same as before. A test should recreate the activity and check that only one fragment has that tag and that it is hidden.